On the leave balance screen, each balance or error update is handled by two separate observers on the same LiveData. Their relative order depends on registration order. Each update should be handled in one place, in a clear order, so the screen stays consistent.

Right now `viewModel.balance` has two observers. `PtoBalanceBinder` fills the texts, and a lambda sets `leaveProgress.progress` by scaling `leaveRemainPercentage` to a fraction. `viewModel.balanceError` is the same: `ErrorResultHandler` reports the error (a dialog or the activity's onFailure), and a second lambda stops the shimmer and hides `group`. Whether the binder runs before the ring, or the error is reported before the shimmer stops, depends only on which observer is registered first. That is fragile and easy to break when someone reorders lines.

I'll drop the standalone registrations and call `ErrorResultHandler(this@LeaveBalanceFragment).invoke(it)` and `PtoBalanceBinder(this@LeaveBalanceFragment).invoke(leaveBalance)` at the top of the existing lambdas. Then each emission goes through a single observer with an explicit order. I'd rather not merge the UI code into the handlers themselves, because they are probably reused elsewhere. The binding calls stay null-safe, so a late emission after the view is gone is still harmless. A test should check that one error emission reports the error once and leaves `group` GONE. It should also check that one balance emission fills the texts and sets progress to 0.75 for 75.